The SMS service keeps running even when its initial data fails to load after startup, leaving it half-initialized. It also registers its RMI endpoint on the host configured for "bca-bwe" instead of its own. It should shut down cleanly on load failure and bind to its own host.

In `sinit`, after the config is loaded and the lib log setting is applied, `loadInitData()` is called and whatever it returns is ignored. If initial data cannot be read from the hibernate session, the service carries on and will probably fail later in ways that are hard to trace. I plan to check the boolean result and, when it is false, call `Toolfunc.SystemDelayExit(5000, 1)`. That should give logging time to flush before the process exits with a non-zero code. I still need to confirm that `loadInitData` really returns a boolean meaning success, and what `SystemDelayExit` does with its two arguments.

Separately, `startService` asks `PubConfig` for the active server host under the key "bca-bwe". That looks copied from another service, so the SMS RMI registry binds on the wrong host. The key should be "bca-sms", and the config probably needs that entry to exist. A test should cover two things: a failed data load leads to exit, and the RMI URL comes from the "bca-sms" host.